The anonymous listener callbacks in the parts-split-box screen, and in related parts screens, use placeholder parameter names such as arg0 to arg3. These say nothing about what each value is, which makes the handlers harder to read and extend. Rename them to meaningful names without changing any behaviour.

In this activity the back button's onClick takes a View named arg0, and the business spinner's onItemSelected and onNothingSelected take arg0, arg1, arg2 and arg3. None of the bodies use these parameters: the click just calls finish() and the spinner callbacks are empty. So the names carry no meaning for anyone reading or extending the code. I will rename them to the conventional Android names: v for the view, and parent, view, position and id for the adapter callbacks. Several sibling activities have the same pattern, some with look-alike spellings like argO and argl, so I am fixing them the same way for consistency.

This is purely a rename. Signatures and types stay identical, so the overrides still bind and behaviour is unchanged. Where a body actually uses a parameter, as with the saved spinner position in the add screen, every reference has to move to the new name. The compiler catches any missed reference, and existing behaviour tests should pass untouched.